The question detail screen tells its caller that the question is not followed as soon as details load. It says this even when the user already follows it, so the caller's list falls out of step. The screen should report the real follow state. Its component setup also needs to build against the generated Dagger component.

When details arrive, onDetailsLoaded binds them and at once sets RESULT_OK with "isSucc" hard-coded to false, along with "position". This early result exists so the caller gets something even if the user backs out without following. The cost is that an already-followed question comes back marked unfollowed, and the caller probably clears its indicator. The fix is to pass details.isFollowed() instead of false. I keep the "position" extra and the -1 result code as they are, so the caller's handling is unchanged. An explicit follow action later can still override this result. The Javadoc needs updating to match.

setupComponent calls DetailComponent.builder(), but DetailComponent is the interface, not the generated class. The other activities build through their Dagger-prefixed components, so this one should call DaggerDetailComponent.builder(). Otherwise presenter stays null. A test should load details with isFollowed true and false, then check that "isSucc" matches in each case and that "position" is preserved.